Job tickets written by either writeJobTicket method come out in the platform's default character encoding, yet the XML declaration says UTF-8. On machines whose default charset is not UTF-8, any non-ASCII value in a ticket (names, accented text and so on) is stored as the wrong bytes. Readers then decode it wrongly or reject the file. Both the SimpleID-based and the JobTicket-based writers should produce files whose bytes really are UTF-8, whatever the host's locale.

Both writeJobTicket overloads build a DOM and set up an OutputFormat of "XML" with "UTF-8" encoding. They then hand the XMLSerializer a FileWriter opened on the target path, tikName in one and oTicketName in the other. The FileWriter(String) constructor used here always encodes with the JVM default charset. The serializer writes characters to it and declares UTF-8 in the header, but the bytes on disk follow whatever the platform default is. That mismatch is the bug, and it only shows up on hosts whose default is not UTF-8.

I could give the serializer a raw output stream and let it apply the format's encoding itself. Instead I'll keep a Writer and build it as an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. That leaves the serializer call unchanged and keeps the existing out variable and whatever close handling each method does later. Only the declared type of out changes, from FileWriter to the more general Writer, which needs java.io.Writer and OutputStreamWriter imported. FileOutputStream is probably already imported, since it isn't added alongside them, but I should confirm it. Any later code that uses out should only need Writer methods such as close; I'll check for FileWriter-specific use.

A test should write a ticket holding a non-ASCII attribute value with the JVM default charset set to something other than UTF-8. It should read the file back as raw bytes, decode them as UTF-8 and assert the value round-trips exactly. It should cover both overloads, and also check that plain ASCII tickets come out unchanged.